The logout scenario sits inside the login test class, which mixes two separate user jobs in one place. Logout should have its own test class. Any test that needs an account the server already holds should be able to set one up in a single line, rather than repeating the register-request-and-wait boilerplate. That keeps each scenario focused and its setup readable.

Today LoginJobTest's setUp builds the returning user by hand. It calls ServerApi.getInstance().addRegisterUser for uid-ann with an HttpCallback2 that flips an AtomicBoolean, waits with AccountScreens.idleUntil on that flag, and asserts it is set. The logout test lives in the same class and reuses that setup and the private logIn helper. To move logout into its own class, the new class needs the same pre-existing account. Copying the callback block would duplicate it, so I am putting it into AccountScreens as a static existingAccount(uid, email, password). AccountScreens already holds the shared screen helpers, noAccount and idleUntil, so it is the natural home.

The helper keeps the behaviour as it is. It passes an empty code, because no code was mailed to this account, and uses the application from RuntimeEnvironment. It runs the main looper until the callback has run, then asserts, so a failed registration shows up in setup rather than as a confusing login failure later. If onSuccess never fires, the outcome depends on how idleUntil stops waiting, which is probably worth a look. LoginJobTest also has to expose logIn and MAIN at package level, and drop the imports it no longer uses. The new logout test should still check that the app lands on LoginActivity, that isLoggedIn is false, and that the account is cleared to an empty string.